Several test classes each carry their own private copies of the same small helpers: a fake media-store gallery that returns one picture's file path, a shortcut to the current user session, and a way to type text into a field. The catalogue tests separately keep their own view-tree readers and looper helpers. These copies drift and make each test file longer than its actual checks. I want these shared test helpers defined once, in the common test base, so that account, login and catalogue tests all use the same behaviour.

Right now `AccountTest` defines a nested `Gallery` content provider whose `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row pointing at a static `picture` file. It also defines private `session()`, which wraps `UserSession.getInstance(app())`, and `type(activity, id, text)`, which sets an `EditText`'s text. `LoginActivityTest` repeats `session()` and `type()` word for word. `CatalogTests` has its own `texts`, `collect`, a private `find`, `frame()` and probably its own gallery provider too, since it imports `ContentProvider` and `MatrixCursor`. None of this is specific to one screen. It is duplication that has built up test by test.

I am moving these into `AppTest`, the root the test classes build on. It gains the view-tree walkers (`texts`, a `findView` that `CatalogTests.click` will call instead of its private `find`, and a `row` lookup for `RecyclerView`s). It probably also gains the gallery provider, `session()`, `type()` and the looper helpers, because their imports arrive there. I am not putting them in `UserTests`, because the catalogue tests need the same pieces and do not extend that class. The `findView` match compares `getText().toString()` with `equals`, where the old `find` used `contentEquals`, so the matching is the same. The walkers still skip views that are not `VISIBLE`, so hidden text stays out of `texts` and cannot be clicked.

Anything that refers to the provider by its nested name, such as a `setupContentProvider` call or a manifest entry for `AccountTest.Gallery`, still needs a look so it points at the shared class. Every subclass must now resolve `session()` and `type()` through inheritance without clashing signatures. No behaviour under test changes. The existing account, login and catalogue tests should pass unchanged, and that is what pins the refactor down.